The call notification tests check that `updateUserDetail` changes the caller's name, but nothing checks the avatar. When a user detail update includes an avatar file path, the incoming-call notification should stop showing the default avatar and show that image. Add test coverage for this, so a broken avatar update, such as one where the image never arrives, makes the test fail.

In `NotificationJobsTest`, the call flow sends `updateUserDetail` for "room-1" with "Alice B" and a null avatar, then asserts only the title. With no avatar, the notification's large icon should still be the bundled default, so I first assert `getLargeIcon().type` is `Icon.TYPE_RESOURCE`. That proves the later change is real and not there from the start. Then I send the same update with a real image path. The only PNG I know exists is `src/main/res/drawable/ic_default_avatar.png`, so I resolve it with `File(...).absolutePath`. This assumes the unit test runs from the module directory, which is probably the case, but I should confirm it. Reusing that file keeps me from adding a fixture.

My understanding is that the avatar is decoded off the main thread, so the icon does not change right away. A single assert after the send would be flaky. Instead I poll: sleep briefly and call `dart.step()` so pending main-thread work runs. I stop when the icon type becomes `Icon.TYPE_BITMAP` or when a 10-second deadline passes. After the loop I assert `TYPE_BITMAP`, so a timeout gives a clear failure and not a hang. The check uses the icon type rather than pixel content, because that is enough to tell the default resource apart from a decoded image. The accept and fire steps after it stay the same.